The member detail list and the pillars view no longer build. The shared screen lambdas in PsciScreenComposables now take only the composer and a changed-flags integer, not a LazyItemScope receiver. Callers still pass the item scope, so these footer and placeholder items fail to compile and never render.

MemberDetailLazyListContent adds a trailing item in both branches: when linkedinUrl and profileLink are both null or empty, and after the links item otherwise. Each time it invokes PsciScreenComposables.psciScreenLambda9 with the item scope (this), currentComposer and 0. PillarsViewContent calls psciScreenLambda4 the same way. The lambdas' signature has probably dropped the scope parameter, since their bodies don't need LazyItemScope. The call sites are now out of step.

I could put the receiver back on the lambdas to keep the callers as they are. But nothing in them uses the scope, so the cleaner fix is to stop passing it: the calls become psciScreenLambda9(currentComposer, 0) and sourceClasses1(currentComposer, 0). The branch logic stays as is, so both paths still end with the same trailing item. Other users of these lambdas probably need the same edit and still need a look. A test should check that the trailing item renders both with and without links, and in the pillars fallback.